The macrocell layout views call DrawPinSymbol with bare 0 and 1 to mean an unimplemented or implemented pin. A reader can't tell what the numbers mean without looking up DrawPinSymbol. The calls should state their intent by name, consistently across the CoolRunner-II, XPLA, 9500 and related layouts. The drawn output must stay the same.

Each layout class calls DrawPinSymbol with a literal. In the register and buffer paths the call passes 1 when TestAttr reports 262144L, or, in most layouts, 8589934592L or 17179869184L. In DrawAll, after DrawInputBox, it always passes 0. The literals carry the meaning "pin implemented" versus "pin not implemented", but nothing at the call site says so. The attribute masks are just as opaque, though renaming those is a separate job.

I'll replace the literals with the named values IMPLEMENTED and UNIMPLEMENTED in every layout subclass at once, so no class keeps its own private convention. Those names probably need to live on the shared MCLayout base so the subclasses can use them unqualified, with values 1 and 0 so DrawPinSymbol behaves exactly as before. I still need to check whether DrawPinSymbol or any other caller tests for other values. Rendering is unchanged, so a test only needs to confirm the symbols still look the same for implemented and unimplemented pins.